The Robolectric test classes each carry their own private copies of the same screen helpers. One collects the image cells of a staggered grid, and another checks that the next started activity is of an expected type and then builds it. MyPostsTest has a cells(Activity) hard-wired to the eye_edge_ptrstgv grid and its own next(...). MyWorksTest has a near-identical cells(Activity, int). These copies drift apart and make new tests wordier. The tests should share one set of these steps so that every class finds grid cells and follows screen transitions the same way, with the same behaviour as today.

In MyPostsTest I have two private helpers. The first, cells(Activity), casts the view with id eye_edge_ptrstgv to PullToRefreshStaggeredGridView and takes its refreshable view. It then walks the child views and keeps each one that contains an imageView1. The second, next(Activity, Class), pulls the next started intent from the activity's shadow, asserts the component class name matches the expected screen, and builds that screen with Robolectric's buildActivity(...).setup().get(). MyWorksTest has the same cell walk, except the grid id is a parameter. Its fromUserCentre repeats the next-started-activity assertion inline. BoxChooserTest has yet another next, taking a View and casting its context to an Activity. This is three copies of one idea with slightly different signatures.

The shared place for this is the Backend support class, which every test already uses for waitFor, texts and sign-in. I am giving it a cells(Activity, int gridId) that keeps the exact filtering rule: children of the refreshable view that hold an imageView1. I am also splitting the transition step into small pieces. next(activity) returns the raw intent or null. started(from, type) asserts the class. start(type, intent) builds and sets up the screen. startNext(from, type) composes the last two. This split suits BoxChooserTest, which only wants the intent's extras and does not want to launch the screen. It also suits callers that need the intent before starting.

I considered keeping a one-argument cells in Backend that defaults to eye_edge_ptrstgv. It would make MyPostsTest's calls shorter, but it would hide which grid is being read. MyWorksTest already passes the id explicitly, and a default would be a second entry point for the same thing. So every MyPostsTest call passes R.id.eye_edge_ptrstgv. That is a mechanical edit at each waitFor and each click on the first cell. Every next(x, Screen.class) becomes startNext(x, Screen.class), including the ones that take the activity returned by mineRow.

Behaviour must not change. The cell filter still only counts views with an imageView1, so loading or footer children stay excluded. The page counts MyPostsTest waits for (24, 48, then 49 with the loading view hidden) should hold as before. startNext still fails with an assertion if the started screen is of a different type. If nothing was started, next returns null and started then throws on the null intent, just as the old inline code did. None of this is new.

After the move, MyPostsTest no longer needs its ViewGroup, PullToRefreshStaggeredGridView, ArrayList and List imports, so I drop them. It gains static imports of Backend.cells and Backend.startNext. It still uses Intent, Robolectric and shadowOf directly, because the chooser flow builds MyHuaYiChooseActivity by hand around receiveResult, so those stay. MyWorksTest drops its private cells and routes fromUserCentre through startNext. BoxChooserTest switches to Backend.next on the chooser activity, which it now keeps in a local. Other test classes probably have similar copies that are still worth a look.

No production code changes, so the existing tests are the check. MyPostsTest should still post from an arrangement, page through 49 of my posts, open and delete one, and open a collected post, all through the shared helpers. Any difference in cell counting or screen assertions would show up in those waits and asserts.